The restaurant screen does not build against the RxJava API the project uses. Its subscribe and unsubscribe calls, and its read of the selected canteen id from `IdBox`, use short names that exist on none of these types. Choosing a canteen should load it and remember it for next launch, and the event subscription should end when the screen is destroyed. Canteen selection should also be reachable from tests.

Right now `loadCanteen` hands `RestaurantActivity$3` and a `BaseSubscriber<CanteenEntity>` to an unclear `.a(...)`. The RxBus stream of `IdBox` events is hooked up through `.b(...)`. `onDestroy` checks `eventSubscription.b()` and calls `b_()`. `onCanteenSelected` reads `idBox.id`. None of these match the real `Observable`/`Subscription` methods, so I am mapping each to its real name. The `.a`/`.b` calls become `subscribe`, `b()` becomes `isUnsubscribed()`, and `b_()` becomes `unsubscribe()`. The canteen id probably comes from `IdBox.value`, and I still need to check that class. The same fix is going into the other fragments and activities that share this pattern, so I am keeping the names consistent there too.

The `onDestroy` guard keeps its shape: it unsubscribes only when the subscription is not already unsubscribed. The subscription is still made in a field initializer, so it is live from construction on. I am making `onCanteenSelected` package-private, as with `refreshFragments` in `RestaurantFragment`, so a test can drive it directly instead of posting through the bus. A test should show that selecting a canteen calls `loadCanteen` with the id from the box and stores it through `setCanteenId`. It should also show that `onDestroy` ends a live subscription and does not call `unsubscribe` on one that has already ended.